The add-question dialog has three problems. When the system restores it after a configuration change or process death, it should just close, but it fails to. Tapping the row around the question-type spinner does not open the spinner's list. Switching back to the first two question types can leave the auto-degree option hidden and the blank-question options still showing. All three should behave correctly.

The no-argument constructor exists only so the fragment framework can re-create the dialog, and it calls dismiss() right away. At that point the fragment is not attached to any manager, so dismiss() probably throws rather than closing anything. I'll have the constructor only record that this is a re-created instance in a private flag. onCreate will call dismiss() after super.onCreate, when the fragment is attached. The rest of onCreate still runs after that, so I need to check that it tolerates the placeholder AddQuizFragment and the null/empty arguments.

typeContainer's listener calls typeSpinner.callOnClick(). That only invokes an attached OnClickListener, so the dropdown never opens. Spinner opens its popup in performClick(), so I'll switch to that. In the type-selection handler, the branch for itemPosition <= 1 hides the text and number containers but leaves autoDegreeContainer and blankOptionsContainer in whatever state an earlier selection set. I'll make that branch show autoDegreeContainer and hide blankOptionsContainer. Tests should cover these cases: a restored dialog closes without crashing, tapping the type row opens the spinner, and going from the blank type back to position 0 or 1 gives the expected visibility.